Running /rule with a rule name it doesn't recognise still replies "Rule Updated" and saves the config, even though nothing changed. An unknown rule name should get the configured invalid-sub-menu error, and the config should be left alone.

In onCommand, the /rule branch runs an else-if chain over the menu name. Each known name, such as opBypass, sets its config key from Boolean.valueOf(args[1]). After the chain, the code always sends "Rule Updated" in yellow and then calls saveConfig. When no name matches, nothing is set, but the success message still goes out and the file is still written. The user gets no sign that the rule name was mistyped.

I'll add a final else to the chain that sends the message from the err-invalid-sub-menu config key, colour-translated with '&', and returns true right away. That skips both the success message and the save. This is the simplest fix and keeps the other branches unchanged. The header comment says every block falls through to the single return at the end, so it has to be reworded to note this early return. A test should run /rule with an unknown name and check that only the error comes back and that the config values are unchanged. It should also check that a known rule still reports "Rule Updated". I still need to confirm that err-invalid-sub-menu exists in the default config.